When a live show room fails and the user taps retry, or the room is entered again for another reason, the screen breaks. The router observers are registered a second time, so events fire twice. The video, PPT, chat and product-explain panels and the marquee are stacked on top of the existing ones. The header is duplicated. Repeated errors pile up error panels. Separately, when the host app supplies its own gift click handler, the gift send cooldown never takes effect. Re-entry should leave exactly one of each piece of UI, and the cooldown should apply in both cases.

The room-entered path in LiveShowActivity tears down the loading fragment and subscribes a LiveShowRoomViewModel. It then calls observeRouter, initHeader and initButtons, adds MainVideoFragment, the optional LiveShowPPTFragment, ChatPadFragment and ShopExplainFragment, and starts the marquee. Nothing guards any of this. Since the activity is an ErrorPadFragment.RetryListener, a retry probably drives this path a second time on the same activity instance. Every observer and fragment is then added again, and the header views are appended beside the old ones.

I'll keep a roomEntered flag on the activity and compute firstEntry from it before setting it. Observer registration and the fragment and marquee setup run only on first entry. The existing fragments are already bound to the router view model and should survive, so there is no need to replace them. The header and buttons I still rebuild each time, because they take the current liveRoom and may show changed data. For the header, I'll clear headerContainer first so initHeader doesn't append a second copy. initButtons probably wires listeners on existing views, but it still needs a look to confirm it doesn't add views as well. The view model subscribe call stays as it is, since ViewModelProvider returns the same instance. Whether subscribe is itself safe to call twice also needs checking. actionNavigateToMain is still posted on every entry.

On the error path, a new ErrorPadFragmentProvider is created each time, but the previous one is never removed. I'll remove any existing errorFragment before assigning the new one.

For gifts, the click handler works out an error, probably including a too-frequent check against lastGiftTime. When giftClickListener is set, it delegates and returns early, so lastGiftTime is only advanced on the built-in path. I'll set lastGiftTime to now before delegating, but only when error is null, so a rejected click doesn't restart the cooldown. Tests should cover three things. Entering twice leaves one of each fragment, one header and a single observer response per router event. Two consecutive errors leave one error fragment. With a custom listener, a second click inside the cooldown reports an error.